Looking up collaboards for a channel currently returns any collaboard whose chatId equals the channel's id, whatever the chat type. A collaboard from another kind of chat that shares that numeric id leaks into the channel's list. Channel lookups, one-off and observed alike, should return only channel collaboards.

Right now getCollaboardsForChannel and observeCollaboardsForChannel both select from Collaboards on chatId alone. The interface doc even says so: "Matches on chatId alone, with no chatType filter." Since chatId is probably only unique within a chat type, a non-channel chat with the same numeric id gets its boards mixed into the channel's results. The fix is to also require chatType = 'channel'. I'll write it as a literal in the query text and keep the single bound chatId argument, so the argument count and binding stay the same.

This is Room, so I change both @Query annotations in CollaboardDao and update its doc comment. The generated _sql strings in CollaboardDao_Impl need to match, and the observe variant must not be missed. The literal 'channel' has to match exactly what the entity stores. deleteChannelCollaboards probably needs a look for the same problem. A test should insert a channel board and a non-channel board with the same chatId, then check that both the list and the flow return only the channel one.